When the sport screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), the period pager should still have exactly four pages: day, week, month and year. Today it appears to gain extra pages, so selecting a period can land on the wrong chart.

In SportFragment the view setup appends the day, week, month and year fragments to mFragments. The comment there says the order fixes page indices 0..3, and that both radio listeners map buttons to those indices. But mFragments is a field that survives view destruction. A recreated view therefore appends four more entries on top of the old ones. The adapter count grows, and the mapping between radio buttons and pages probably no longer matches the charts the user sees. The fix is to clear mFragments right before the adds, so each new view starts a fresh list. Rebuilding the list instead of reusing old entries keeps the new page fragments consistent with the new bundle and views. I extend the comment to say so.

For the test in SportFragmentTest, I detach and reattach the sport fragment with commitNow. Then I assert the ViewPager adapter count is 4. I check the year radio button and expect current item 3. I also expect chart(3)'s right-axis maximum to be 400, which confirms the year page still renders its data after recreation.